The story screens and the Stories model type their story-index state with an opaque `s1_2` type imported from the Compose runtime. Nobody can tell what it is, and it blocks normal tooling and API use. The state should carry the real, readable Compose int-state type everywhere it is passed.

StoryPagerRow takes a `storyIndexState` typed as `s1_2` from androidx.compose.runtime, and the same name shows up in StoryPageItem, StoryPageContent and the `@Contextual var storyIndexState` field on Stories. The name says nothing. Callers probably treat it as a mutable int holder, because it drives which story bar is showing progress. The fitting public type is `MutableIntState`. I'll switch the import and parameter type in all four places at once, because they pass the same object down the chain from the model to the pager row to the item. If only some of them changed, the code would not compile.

Nothing about behaviour should move. StoryPageItem still keys `remember` on the state object, and the row layout stays as it is. The `@Contextual` serializer registered for this field probably still needs a look to confirm it targets `MutableIntState`. A build of the story module is the real test. After that, I'd check by hand that paging still advances the index.